The passage type in app.bible is still called Passage2, and every consumer in app.ui2 and app.bible refers to it by that name. The name reads like a leftover duplicate. It should be just Passage everywhere, so the code is clearer and callers use one consistent name for a passage.

Right now ResolveJob imports app.bible.Passage2. It holds the requested passage in a field typed Passage2, and its constructor takes a Passage2 first, then the BibleViewModel, the name string and the continuation. The type is being renamed to Passage, so this class has to follow. Otherwise it won't compile against the renamed type. The change is purely about the name: the import, the type of the request field and the type of the constructor parameter. The argument order stays as it is, and so does the assignment of the view model and request fields. The create method depends on that order, so I keep the parameter order unchanged. I also keep the parameter name passage2 as it is, to keep this change minimal.

The same rename has to go through every other user. That includes QueryCoroutine2, GroupByDayCoroutine, ToolbarContent2, ActionButtonContent2, TitleSection, ScreenBinder (including its cast when calling PassageScreen), DeferredToggleAction, ToggleAndRunAction, and the Kotlin ReadLink and OutlineItem. Other files probably reference Passage2 too, so I'll search the whole project for remaining uses. No behaviour changes, so the check is that everything compiles and the existing tests still pass. Any test that builds a ResolveJob should confirm that request and viewModel still land in the right fields.